The group message presenter is hard to read and maintain. Its reactive code uses short, unclear names for the stream type, the schedulers and every operator: the offline error, thread switching, mapping, subscribing and adding to the disposables. Nobody can tell at a glance which thread the request runs on, where results land, or how errors are raised. I want this presenter, like the other presenters, written against the standard RxJava 2 and RxAndroid API. Loading a page of a group's messages and sending a message must behave exactly as they do now.

Today `loadMessages` and `sendMessage` each clear the dialog through `dismissDialog2`. Each then builds a stream from a private helper, moves delivery onto a scheduler obtained from `g9.a_2.a()`, subscribes with the view callback and `createErrorConsumer(false)`, and registers the result through `disposables.a`. The helpers `fetchGroupMessages` and `sendGroupMessage` return a `j_2`. When the device is offline they return `j_2.k(new ApiException("ERROR_NETWORK_NOT_AVAILABLE", null))`. Otherwise they put the preference values into a `HashMap` and call `apiService.getMessageDetailList` or `postGroupMessage`. The call result then passes through `.H(repository)`, `.x(extract…)` and `.H(a_2.a())`.

None of this is wrong in itself. The problem is that the names say nothing. Reading `.H` as subscribeOn, `.x` as map, `.y` as observeOn, `.E` as subscribe, `.k` as error and `disposables.a` as add takes guesswork on every line. The same pattern repeats in the teacher-message, notification and penalty presenters, so the renaming has to happen across all of them together.

My plan is a one-to-one translation. `j_2` becomes `Observable`, and `j_2.k` becomes `Observable.error` with the same `ApiException` code and null message. `g9.a_2.a()` becomes `AndroidSchedulers.mainThread()`, and `a_2.a()` becomes `Schedulers.computation()`. The operators become `subscribeOn`, `map`, `observeOn`, `subscribe` and `disposables.add`. I could tidy the chains while I'm here, for example drop the outer `subscribeOn`. In RxJava the `subscribeOn` nearest the source usually decides the subscription thread, so the computation one probably has little effect. I'm still keeping the chain's shape as it is. This work is about naming, and whether that second scheduler matters is a separate question I don't want to mix in. Likewise I'm leaving `getRepository()` alone. It apparently yields a scheduler, and the name is unclear, but it belongs to the application class, not this presenter.

A few details need care. The offline check must still return early, before any preference is read, so the error goes straight to the consumer. The parameter maps must keep their keys and values unchanged. The comments note that ids are reread on every call and that key order carries no meaning, and that still holds. The method references `GroupMessagePresenter::extractMessageDetails` and `::extractSendResult` must still fit `map`. That is probably the case if they throw checked exceptions, since RxJava 2's `Function` allows that, but it deserves a compile check.

Beyond this file, the whole project needs the RxJava 2 and RxAndroid dependencies if they are not already declared. The `disposables` field in `BasePresenter` must be a `CompositeDisposable` with `add`. The `apiService` methods must return `io.reactivex.Observable`. The other presenters are getting the same treatment, including renaming `apiService` methods such as `a`, `q`, `Q1` and `v2` to descriptive names. Any leftover references to the old names elsewhere still need a look. The `AndroidSchedulers` import sits after the `java.util` ones, which only matters to style.

For tests, I would swap the main-thread and computation schedulers for trampoline ones through the Rx plugins. With the network reported offline, both calls should reach the error consumer with an `ApiException` whose code is `ERROR_NETWORK_NOT_AVAILABLE`, and no API call should be made. With a stubbed `apiService`, `loadMessages` should pass `group_id` and `user_id`, among the other keys, and deliver the extracted data to `showMessages`. `sendMessage` should send `user_id`, `grade` and the other keys, and deliver the extracted string to `showSendResult`. The test should also check that each subscription lands in `disposables`, so clearing the presenter still cancels pending work.